The prev/next handling in the widget's onReceive is cluttered. It has an unused-looking local curindex copy, and it uses self-assignments like currentIndex = --currentIndex that read like bugs and draw lint warnings. Tidy these paths so the intent is obvious. Stepping between pairs must keep working exactly as it does now, including the stop at each end.

Today onReceive declares a local curindex and uses it only in the prev branch. It reads prefs.getInt("curindex", -1) into it and immediately copies that into currentIndex. Both branches then write currentIndex = --currentIndex or currentIndex = ++currentIndex. In Java that works, because the pre-increment result is assigned back to the same field. Still, it is redundant and looks like a mistake. I'll read the stored value straight into currentIndex, drop the local, and use a bare --currentIndex and ++currentIndex.

Behaviour has to stay identical. Prev still defaults to -1 and returns when currentIndex - 1 < 0, so pressing prev at pair 0 changes nothing. Next still falls back to the static currentIndex when nothing is stored and returns when currentIndex + 1 > 2. After these edits a test should still show that prev at index 0 and next at index 2 leave the stored "curindex" untouched, and that one step in the middle moves the stored value by exactly one. Other places that use curindex or currentIndex probably need a quick look for the same pattern.